JigsawPopController's packs popup code spells out android.support.v4.util.Consumer in full and passes a raw List to its bitmap helper. It is a cleanup across the library package: the file should read cleanly and be type-checked, with no change in behaviour.

Today showPopupForPacks takes an android.support.v4.util.Consumer<Runnable> written out in full in the signature. The private showPopupBitmap helper inside the anonymous task takes a raw List, so list.size() compiles but the element type is lost and the compiler warns about raw types. I'll import Consumer at the top and use the short name. I'll give showPopupBitmap a List<PackInfo>, matching what the outer method already receives.

The shape stays as it is. The cancel(true) and onCancelled handling and the call to showPopup with the bitmap and list.size() are untouched. Only types and imports change, so runtime behaviour should stay the same. The one risk is a name clash if some other Consumer, such as RxJava's, is already imported in this file, which still needs a quick check. The compile itself is the test. Every call site of showPopupForPacks, probably in LibraryFragment, should still compile unchanged, and a raw-type warning should no longer appear at showPopupBitmap.